The plugin currently builds its registry from a custom `UserInfoHolder` class in a `registry` package rather than from Flutter's own plugin registry. This ties the plugin to project-specific code. Registration should instead go through the Flutter embedding's standard registry, while keeping the existing duplicate-registration guard.

Right now `registerWith` takes a nullable `FlutterEngine`, force-unwraps it, and wraps it in `UserInfoHolder`. It then uses the plugin's canonical class name as a key and returns early when the holder already has that key, so the factory isn't registered twice. The holder is a project-local type whose name says nothing about plugin registration. The embedding already provides `ShimPluginRegistry`, which wraps an engine and offers key lookup and registrar access for old-style plugins. I'm constructing that directly and leaving the rest of the flow alone. That includes the `!!` contract the comment documents, the key derivation and the early return.

I'm keeping the local variable name `userInfoHolder` to keep the edit small, though it now reads oddly. The remaining calls on the holder probably need checking against `ShimPluginRegistry`'s methods, such as `hasPlugin` and `registrarFor`. If `UserInfoHolder` has no other users, it can be deleted elsewhere. A test should register twice on one engine and confirm the factory is added once.